Several Robolectric job tests repeat the same small helpers. ProfileJobsTest and LeadJobsTest each have their own private method that reads the text of an AvonEditText. Both also loop over the fragment manager to find a shown LocationDialog. ProfileJobsTest and AccountJobsTest each type an email and password into the login screen by hand. The copies can drift apart, and a missing dialog shows up later as a bare null pointer. The tests should share one version of each step through the common Screen test helper, and the tests should behave as they do today.

In ProfileJobsTest, the private `field(MainActivity, int)` casts the view to AvonEditText and returns its text. To find the location dialog, I loop over `getSupportFragmentManager().getFragments()` and keep the view of the last LocationDialog, starting from null. The re-login in the sign-out test calls `Start.launch()`, types into the email and password fields, taps loginButton, and then waits for MainActivity. LeadJobsTest has the same field helper and the same dialog loop. AccountJobsTest has a private logIn, and `Screen.pick` looks up OptionDialog with the same loop. So every copy is a per-file version of one operation.

I'm moving all three into Screen as public static helpers. A `field` that takes any Activity covers both the MainActivity and the ProspectDetailActivity callers. A generic `shown(activity, type)` keeps the current "last matching fragment wins" rule, but it throws an AssertionError that names the type when nothing matches. Today a missing dialog only fails later with a null pointer: on `.getView()` in LeadJobsTest, and on the first use of the null view in ProfileJobsTest. `logIn(email, password)` returns the LoginActivity without waiting for anything. That way AccountJobsTest can still check what the login screen does on failure, and `loggedIn` and the profile test can pass the result to `next(..., MainActivity.class)`.

I rejected a shared base class for the test classes because Screen is already where the static step helpers live. In ProfileJobsTest I'll import `Screen.field` statically so the existing call sites don't change. The `Start` import is no longer needed there, and its `Backend.passwordOf(email)` call stays as it is. `Screen.pick` should switch to `shown(activity, OptionDialog.class)` too. LeadJobsTest needs the same edits. ContentJobsTest's trivial `mainScreen()` wrapper can go in favour of `Screen.loggedIn(app)`. ContentJobsTest keeps its own `shown(MainActivity)` for the main container. It has a different arity and meaning, so it doesn't clash, but I'll check that the name isn't confusing. No new behaviour is tested. The existing suites have to pass unchanged, including the check that the location reads "21 Narra Rd, Talisay, Cebu" after the rep logs back in.